In this message view holder, a message with an empty or missing local file path leaves the text view in whatever visibility state it had before. Because views are recycled, an empty message can show stale text from an earlier bind. Empty messages should show no text view at all.

Right now the bind method takes its text from `message.getLocalFilePath()`. When that string is non-null and non-empty, it makes `binding.textPool` visible, chooses the large-emoji or normal padding, and sets the text. When the string is null or empty, it does nothing to the text view, and the comment says so outright. This is a `RecyclerView.ViewHolder`, so the holder may have been bound to a message with text before. In that case the view stays visible with the old content. That stale state is the bug.

The fix is an else branch that sets the visibility to 8 (GONE), matching the existing `setVisibility(0)` style. Clearing the text alone would not do, because an empty bubble with padding would still take up space. I'll also update the comment to say the view is hidden. A test should bind a message with text and then rebind the same holder with a null path, and again with an empty path, checking that `textPool` ends up GONE. It should also check that rebinding with text makes the view visible again.